Across the navitem, aircraft and airspace screens, result and error toasts pass their duration as the bare number 1. A reader has to know Android's internal values to tell whether that means short or long. The call sites should state the intended long duration by name. What users see should not change.

In ResultHandlerRunnable, the else branch calls InfoDialogManager.showToastOnUi(1, navItemTask.list, result.getMessage()). The 1 is Android's value for Toast.LENGTH_LONG, but nothing at the call site says so. The same literal recurs across the other runnables and threads: showToast, showToastOnUi, and showToastResource, where the duration is the last argument. I want to replace it with Toast.LENGTH_LONG and add the android.widget.Toast import in each file. I am not adding a local constant or a wrapper, because the platform constant already names the intent and is what any Android reader expects.

Behaviour stays the same, since the constant has the same value the literal had. The sendFileAsText branch is untouched. Two things still need a look. First, whether InfoDialogManager takes the duration as a plain int or a constrained type. Second, whether any other call still passes a bare 0 or 1. A test should show that the failure path still produces a long toast carrying the result's message.